On the add-project screen, a user can submit without picking a location. The description field also locks itself for good once the text reaches exactly 500 characters, so the user cannot even delete text to fix it. Submitting should be refused with a clear message until a location is chosen. The description should stop at 500 characters while staying editable.

Today onViewClicked shows a toast if the category is missing or the minimum price is empty, then hands off to validation for the text fields. Nothing checks `location`. The submit path probably reads its latitude and longitude later, so a missing location is likely to crash or send an empty request. The fix is to add one more else-if ahead of validation that toasts `alert_select_location` when `location` is null. That keeps to the existing rule of one toast for non-text problems. The string resource needs a look to make sure it exists. The same null risk sits in EditProjectActivity, where a comment already warns about it, but that is a separate concern.

The description watcher disables the EditText when `a == 0`. Nothing re-enables it, so the user is stuck. A paste that jumps past 500 also skips the check entirely. I'll drop the disabling and trim instead: when the remaining count goes below zero, delete from index 500 to the end. I choose this over an InputFilter because it stays inside the watcher that already exists. The trim triggers the watcher again, which then shows 0. EditProjectActivity gets the same change. Tests should pin down the location toast and that a long paste ends at 500 characters with the field still enabled.